In the settings screen, turning the biometric switch on never shows a biometric prompt, so the callbacks that decide the final state never fire and the switch stays off. Turning it on should show a biometric-only login prompt so the user can enable biometrics.

In the switch's onCheckChanged handler, the "on" branch calls util.execute(itemActivity) and relies on the BiometricUtil callbacks to set biometricActivated. The switch's checked state comes from that value, so it does not flip until a callback runs. Judging by the symptom, execute probably only prepares the prompt and returns something on which displayBiometricPrompt has to be called, so no prompt appears and nothing happens. That is worth confirming in BiometricUtil.

The fix is to chain displayBiometricPrompt onto the result of execute. I pass AuthenticationType.BiometricOnly because enabling biometrics should need a real biometric, not a device-credential fallback. For the title I use AppMessages.AUTHENTICATION_LOGIN.get(), and I leave the subtitle empty. That means importing AppMessages and AuthenticationType. The "off" branch stays as it is: it calls setBiometricEnabled(false) with no prompt and shows the result dialog. The comment should now say that the prompt itself drives the callbacks. A test should check that switching on shows the prompt, that the switch stays off until a success callback, and that cancelling leaves it off.